When saving a view's bitmap to a PNG fails partway, the methods in GenerateBitmapFromView still return the file path. Callers then treat a missing or half-written file as a success. A failed write should return null, the same as a failed close already does, so callers can detect the failure.

Both save methods in GenerateBitmapFromView open a stream and compress the bitmap with Bitmap.CompressFormat.PNG. An inner catch logs the IOException and then returns partFilename. The existing comment even admits that the file may be missing or incomplete in that case. Only the outer catch returns null, and it fires when closing the stream throws. So the method's result does not tell callers whether the write worked. I change both inner catches to return null. That way any IOException during writing or closing gives null, and I update the outer comment to say so.

A return inside the catch still runs the finally block that closes fOut, and a close failure there still reaches the outer null. Callers probably assume a non-null path is a usable file. They still need a look to make sure they check for null before using or sharing the result. A test should force the write to throw and check that null comes back, and check that a normal save still returns partFilename.